On the hotel profile, the "more nights" link on a room needs to open a screen that lists the room's available racks for the chosen check-in and check-out dates. The profile data layer can't fetch racks yet, so that screen has no data source.

HotelProfileDataProvider wraps DHDataRepository for the profile screens. It already exposes the calendar, recommendations and Snapp group promotions calls, and for the promotions call it returns the response only when its successful flag is set. The API already has a racks endpoint that takes a hotel id, a room id and date_from/date_to query parameters. The fragment is moving to navigate to a room racks screen with those four values, so the provider needs a matching method that takes four non-null strings and returns a RoomRacksResponse. The repository probably needs a pass-through to the API as well, and that still needs a look.

I'm keeping the method a plain delegation with a non-nullable return type. The DHApi signatures are becoming non-null at the same time, and I don't know whether RoomRacksResponse carries a successful flag, so I'm not copying the promotions null-filtering. That means a failed call surfaces as an exception, and the caller has to handle it. A test should check that all four arguments reach the repository unchanged and in order, with the dates not swapped, and that the repository's response comes back as is.